WeChat API objects are created in several places with a hard-coded or missing app id, including a throwaway one in the WeChat entry activity. The app should set up and register the WeChat API once, at application start, and every WeChat flow should reuse that single registered instance.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and throws the result away. It then handles the intent through LoginManager.api anyway. The discarded instance does nothing useful. Worse, it repeats the app id as a literal, so it can drift from the real configuration. The pay flow has the same habit: it builds its own IWXAPI with a null app id and registers whatever appid the order response carries.

I'm moving setup into one startup routine. That routine creates LoginManager.api with the app id, registers it, hooks up the refresh receiver and sets the other login fields. Then the activity only needs LoginManager.api, and the stray call and its import go away. Pay is routed through a helper instead of its own instance.

The edge case is ordering. LoginManager.api must already be set when WeChat launches this activity, which probably means the startup routine has to run from Application.onCreate. That wiring still needs a check.

A test should start the activity with a WeChat intent and confirm it is dispatched through LoginManager.api to a WxEventHandler, with no new API instance created.